In the requirement list, rows that get reused while scrolling keep the look of the requirement shown in them before. A row reused for an open, editable requirement can lack its edit and delete buttons, or still show the completed styling. Each row should reflect its own requirement.

Today the binding in RequirementPresenterAdapter only acts in one direction. When edit permission is missing or the completion ratio is 100, it hides the edit button through ToastUtils.hide. It does the same for the delete button with remove permission. A completed requirement also gets styleButton on completeView. Nothing resets these in the other case. A recycled row that last showed a completed requirement therefore keeps hidden buttons and the completed badge when it is rebound to an open one. I give each condition an else branch. That branch makes the edit and delete buttons visible again and clears completeView's background, setting its text colour back to R.color.mainblue, which is probably the layout default.

The bug and task adapters have the same flaw and get matching else branches. The task adapter disables rather than hides, so it needs a ViewUtil.enable counterpart. A test should rebind a row through the list adapter's getView with a reused row and assert the delete button comes back VISIBLE.